Throughout the app, `findViewById` results are still cast explicitly to their view types, for example `(ImageView) findViewById(...)`. With the current SDK this generic lookup returns the target type directly, so these casts add noise and trigger redundant-cast warnings. They should go, and behavior must not change.

In `HSLauncherActivity`, `skipCountDown`, `adSplashIV` and the local `adLayout` are assigned through explicit casts to `CountDownProgressView`, `ImageView` and `FrameLayout`. On API 26 and later, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target and the cast is redundant. Dropping it leaves the bytecode equivalent: a checked cast still happens at the assignment. A wrong layout id would still fail with a `ClassCastException` right there, as it does today. I'm keeping the typed declarations rather than switching to `View`, because later code calls type-specific methods on these fields.

The same cleanup applies to the other activities, fragments, dialogs, adapters and custom views, including lookups through `view.` and `itemView.`. A cast also stays where inference can't supply the type, such as when the result is passed as a method argument. A few casts in `UserCenterFragment` remain for now. No new behavior is introduced, so I'll rely on a compile with warnings enabled and a quick smoke launch of the splash screen rather than a new test.